Several call screens misbehave around going back and losing connectivity. On the connecting screens, pressing back while offline should show the "No Internet Connection" toast and close the screen. On the start screens, once an offline back attempt is cancelled, pressing start later (back online, with a name entered) should open the connecting screen. Back from the live and random call lists should return to the main hub and remove the list, not stack a fresh hub on top. Connectivity broadcasts on a device with no mobile network should not crash, and screens should stop listening when they are destroyed.

The two call list screens, LivecallActivity_InviteLoop and RandomcallActivity_InviteLoop, never call super in their back handling. Back goes through loadadmobads and ends in CallIntent, which starts MainActivity_InviteLoop with a plain intent. The list therefore stays on the back stack under a new hub. There is a second gap: when the interstitial finishes loading after the screen is no longer STARTED, the callback keeps the ad but does not navigate, so that back press leads nowhere. I want CallIntent to set FLAG_ACTIVITY_CLEAR_TOP, since the hub already sits below these screens. I also want the not-started branch to call CallIntent right away rather than hold a pending ad. Finishing the list by hand would also drop it, but it could still leave a duplicate hub, and clearing to the existing hub is what the user expects.

The connectivity receivers have two faults. The onReceive code calls isAvailable() directly on cm.getNetworkInfo(TYPE_WIFI) and on the TYPE_MOBILE result. On a device without mobile data, getNetworkInfo(TYPE_MOBILE) can return null, so the first broadcast after going offline probably throws. Each branch needs a null check before isAvailable(). The other fault is cleanup. RandomCall_StartActivity_InviteLoop registers its receiver only when offline at creation, and only onBackPressed unregisters it, so a screen destroyed any other way leaks it. The list screens hold a brd field in the same way. Each of these screens gets an onDestroy that unregisters brd when it is set and then clears it, so a later back press or a second teardown does not unregister twice. Livecall_StartActivity_InviteLoop probably follows the same pattern and needs a look.

On the start screens, an offline back press probably sets onBack before anything checks the network. If the user cancels the dialog, onBack stays set. A later tap on start then reaches loadadmobads with the stale flag and probably navigates as if it were a back press. Resetting onBack to 0 in the start click handler, just before loadadmobads(ConnectingRandomcall_InviteLoop.class), fixes this. The same not-started gap appears here too: the ad callback should call CallIntent with navactivity instead of doing nothing. The Facebook onError path dismisses a dialog that this flow never creates, so it needs a null guard. I still have to check that the live-call start screen gets the same onBack reset.

For the connecting screens, ConnectingLivecall_InviteLoop and ConnectingRandomcall_InviteLoop, the wanted offline back behaviour is to toast "No Internet Connection" and finish. I still need to read their back handling to see where they fall short today.

The tests should pin down each of these. Offline back on both connecting screens should produce the toast and leave the activity finishing. On both start screens, an offline back whose dialog is cancelled, followed by going online, entering "Tom" and clicking start, should lead to the matching connecting activity. Back on both list screens should produce an intent for MainActivity_InviteLoop with CLEAR_TOP set. Last, with no active network, Wi-Fi disconnected and the mobile network info set to null, each of the four screens should survive a CONNECTIVITY_ACTION broadcast. Each should then hold exactly one receiver of its own inner class, and none after it is destroyed.